I want to drive the app from a terminal under Robolectric: launch it as Android would, run the services and activities it starts, and print each screen. The app decides what to show, and whether boot schedules an alarm, from ActivityManager's list of running services. So that terminal run has to keep that list in step with the services the app has actually started. Today the only way to set the list is a helper private to the tests, and it can only say "FTPServerService or nothing." The tests and the terminal run should share one way to set that list for any services.

Right now the tests file has a top-level `setServiceRunning(running: Boolean)`. It builds one `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for `FTPServerService`. It hands the shadow ActivityManager either that single entry or an empty list. Three tests rely on it: `mainScreenShowsServerStatus`, `startButtonStartsServiceAndReopensMainScreen` and `bootSetsAlarmOnlyWhenServiceIsNotRunning`. The helper does what they need. The new launcher is different: it keeps its own map of service controllers keyed by class. What it needs to say is "these classes are running", not a yes/no about one fixed service.

I'll replace the boolean helper with `setRunningServices(classes: Collection<Class<*>>)`. It maps each class to a `RunningServiceInfo` with a `ComponentName` for that class, then sets the whole list on the shadow ActivityManager. An empty collection clears the list, which matches the old `false` case. A one-element list of `FTPServerService` matches the old `true` case. It keeps `@Suppress("DEPRECATION")`, since `RunningServiceInfo` is still the deprecated API.

I could keep the boolean version and write a second variant for the launcher. That would mean two helpers doing the same shadow setup, and they would drift. I could also leave the helper in the tests file and call it from the launcher, but then the launcher would depend on a test class's file. Putting the general helper in the launcher file, in the same `fenletor.goftp` package, lets the tests call it without an import. AppTest then no longer needs the `ActivityManager` and `ComponentName` imports, so those go.

In the tests, each call site becomes the explicit form. The loops pass `if (running) listOf(FTPServerService::class.java) else emptyList()`. The boot test passes `listOf(FTPServerService::class.java)` and then `emptyList()`. The tests should pin down that nothing changed behaviourally: the main screen still reflects both states, the start button still stops the service only when it was listed as running, and boot still schedules an alarm only when the list is empty. If those three pass unchanged in substance, the move and generalisation kept the old semantics.